Robolectric tests that start the app leave ACRA's crash-reporter state behind in static fields. That includes its default uncaught-exception handler. Once one test has started the app, later tests in the same JVM inherit a live reporter bound to a dead application and a hijacked global handler. That breaks isolation, which matters most for the new crash-report tests. Each test should end as if the app's process had died.

AppTest's @Before resets the connectivity flag and builds a fresh AppHost, but nothing runs after a test. ACRA keeps its state in statics on the ACRA class: mApplication, errorReporterSingleton and configProxy. It also installs itself as the JVM's default uncaught-exception handler, keeping the handler it replaced inside its ReportExecutor as defaultExceptionHandler. In a real app that state dies with the process. Under Robolectric it outlives the test, so the next test sees ACRA as already initialised, and uncaught exceptions are routed into a stale reporter.

I'll add an @After in the base class so every subclass gets it, including the upcoming school/crash-report tests. If a reporter singleton exists, I reach through ErrorReporter.reportExecutor to read defaultExceptionHandler and set it back as the default handler. That restores whatever was there before ACRA took over. Then I null the three statics. Reflection is the only route, since ACRA has no public reset. The null check covers tests that never started ACRA. A test should pin down that a second app start within one JVM initialises ACRA afresh and that the default handler is back to its prior value.